Fresh topics from the "new" feed are kept in several separate places: some code fills one store while other code reads or clears another. The feed that should hide duplicates, and listeners of the refresh broadcast, can see stale or empty data. All of them should share one pending-topic store.

Right now the list-type-100 path in TopicListResponseListener clears and fills BbsTopicFragment.topicCache, and the list-type-200 path filters against it. TopicListResponseListener2 and its error listener work on TopicCache.instance, and MainActivity's teardown clears BbsTopicFragment.pendingTopics. These are probably different objects. A feed can publish topics and send the "funny_new_data_refresh" broadcast, and the receivers may then read a store that was never filled. The type-200 removeAll may compare against the wrong set, and teardown may leave one store populated. I want one place, a nested holder on BbsTopicFragment that I'll call PendingTopics, with clearPending, addPending, isPendingEmpty and getPending. Every caller goes through it. I'm not adding another singleton next to the existing ones.

Every reader and writer has to switch: both response listeners, both error listeners, and MainActivity's onDestroy. I also need to look for any other users of topicCache or TopicCache.instance. The edge cases: a type-200 list still skips filtering when nothing is pending, and a failed type-100 load still clears the pending set. The store must be filled before the broadcast goes out. A test should check that after a type-100 response, a type-200 response drops the same topics and broadcast receivers see them. After an error or activity teardown, nothing should be pending.